Undoing a shift-log handover needs a test. When the handover's "delete all" action runs, the user should get a yes/no/cancel question. Answering "no" should keep everything. Answering "yes" should remove the entry revision carried over by this handover and drop the next shift log it created. Without a test, the undo path could silently delete too much or too little.

The existing test in PlusGShiftLogJobsTest ends after createMultiRev4Carryover. At that point the journal shows the inserted PLUSGSHFTLOGENTRYREV carrying "Watch P-100". I want to carry on in the same test and fire "deleteall" on PLUSGHNDOV with an empty parameter map. The first call has no answer yet, so I expect an MXApplicationException with the key "handoverCancel" and call fail() if none comes. Then I answer NO through session.answer and check that the event result is 1 and the journal is empty, so nothing was touched. Then I answer YES and check that the journal records the deletion of the PLUSGSHFTLOGENTRYREV with "Watch P-100".

The negative checks matter just as much. "Round checked" must not show up, which probably means the other entries are left alone. "inserted PLUSGSHIFTLOG " with its trailing space must not show up either, which guards against a new log being created instead of the next one being dropped. Whether the handover code already behaves like this still needs a look. If it doesn't, the answer handling needs fixing alongside this test.